The penalty detail screen does not compile. Its view lookups go through a resource class that the build does not generate, and its screenshot error callback overrides a method name the listener does not declare. The sibling detail screens have the same problems. The screen should build again, bind its views, and keep resetting the screenshot helper and showing the right toast when a capture fails.

In `onCreate`, `PenaltyDetailActivity` binds the scroll view and the five message fields (`aam_mes1` to `aam_mes5`, plus `aam_look`) through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references probably do not resolve. Further down, the anonymous screenshot listener overrides `onError(Throwable)` with `@Override`. The listener type probably declares the failure hook as `onError2(Throwable)`, which means the annotation turns that mismatch into a compile error. I will point every lookup at `R.id` with the same names and rename the override to `onError2`. The body stays as it is: it calls `screenshotHelper.reset()` and then chooses between the special-case toast and the generic failure text.

I could rename the method in the listener interface instead. But the listener is probably shared, and the announcement and company screens are being aligned the same way, so conforming the callers keeps everything consistent. I should still check whether any other implementors use the old name. A test should confirm that the layout's views bind without nulls and that a failed capture resets the helper and shows the correct toast.